The local download server classes extend a `ResourceHandler` base class, but they do not agree on which one. This file uses the `webserver` package, and sibling handlers use `httpserver` and `app.server` variants. Each variant has its own request, response and status types. Serving downloaded media and playlists should rest on the one embedded HTTP server library (NanoHTTPD), so the handlers share a single request/response model and keep behaving as they do now.

Right now `FileUriLoader` extends `webserver.ResourceHandler`. Its `serve` takes a `Session`, works out a mime type from the URI suffix, opens the file with a `FileInputStream`, and returns `newStreamResponse` with `ServerResponse.Status.OK` and `inputStream.available()` as the length. `fallbackResponse` builds a text reply with `newTextResponse` and `ServerResponse.Status.NOT_FOUND`. None of this types carries over to the other handlers, because `MediaFileHandler` and `RedirectingFetcher` each depend on a different `ResourceHandler` with its own status enums.

I am moving all of them onto `fi.iki.elonen.NanoHTTPD` instead of picking one of the existing local bases. That library already supplies the server loop, `IHTTPSession` and `Response.Status`. Its `newFixedLengthResponse` overloads cover both cases here: a stream with a known length, and a string body. So the stream and text factories both map onto it. `serve(IHTTPSession)` becomes the override, and `fallbackResponse` switches to `Response` and `IHTTPSession`. The mime-type logic and file lookup stay as they are. In the sibling classes the matching changes are: `RedirectingFetcher` renames `handleRequest` to `serve`, maps `ContentKind.SUCCESS` to `Status.OK` and its failure kind to `Status.INTERNAL_ERROR`, and `MediaFileHandler` swaps `Request` for `IHTTPSession`.

Some things still need a look. The constructor body, including whatever `super` call it makes, has to fit NanoHTTPD's constructor signatures. Callers that start these servers may rely on the old base's start and stop API. Length still comes from `available()`, which may under-report on some streams, and that behaviour is unchanged. A test should request an existing file and check for 200 with the expected mime type and body. It should also request a missing path and check that the fallback returns 404.